The alphabet screen no longer builds against the reworked API helper and response models. The helper's callbacks now follow one shared naming scheme, and the lesson and question response fields are now nullable: the question list entries, the units list and its entries, unit content entries, and the audio answer entries. The alphabet screen should keep working as before. It should still load the alphabet lesson, gather its audio links and show the units with the intro row first. Null entries from the server should be skipped quietly instead of crashing the screen.

Today the fragment calls getQuestionById with the callbacks named preExecute and listener. It loops over response.data looking for the question with keyId "3499c92bca916fcda5a9eadfd97e2b6a". Once it has the lesson, it walks r.data!!.units and each unit's content to collect audioQuestion and every audioAnswer link into listData, so each file can be checked on disk. It then inserts an intro ResponseLesson.Unit at index 0 and hands r.data!!.units straight to UnitAlphabetAdapter. All of this assumes non-null elements. With the model types now nullable and the helper parameters renamed to onPre and onPost, the code stops compiling. The same rename of callback parameters runs through the other callers of the helpers too.

I'll rename the callbacks to onPre and onPost and keep the OK@ labels so the early return@OK still works. Where an element can be null I'll use safe calls: question?.keyId, unit?.content and content?.audioQuestion. For audio answers I'll skip null entries, so listData only ever holds real links. I'll add units!! alongside the existing data!!, so the code still makes the same assumption that a successful lesson response has both. Whether that holds for the server probably deserves a look. The adapter likely wants a non-null list, so I'll pass it a new ArrayList of the filtered units. Because the intro row goes into r.data!!.units before that copy is made, it still lands first. The stored list keeps the intro row as it did before.

A test should feed a response containing null questions, a null unit, a null content entry and a null audio answer. It should check that no crash occurs, that listData holds only the non-null links, and that the adapter receives the intro row first followed by the non-null units in order.